The form class `m` keeps App Inventor's fill-parent length in a static field named after its numeric value, `minusTwo`. Every Height and Width that should stretch to the parent's size refers to that name, so a reader cannot tell whether -2 is a layout sentinel or an arbitrary number. The sibling form class `adv` is being cleaned up in the same way. The constant should be named for what it means, so that the layout setup of the arrangements and buttons reads correctly. Value, behavior and the order of the property calls must stay exactly as they are.

In class `m`, the static initializer creates one IntNum with the value -2 and stores it in `minusTwo`. Several components pass it through `runtime.setAndCoerceProperty$Ex` with `numberTypeName` as the Height or Width value. These are VerticalScrollArrangement1 (both dimensions), HorizontalArrangement1 (width), HorizontalArrangement2 (height), VerticalArrangement7 (both dimensions) and Button5 (height). Each component has a `...Repl` variant and a plain variant, and the two are identical, so every use appears twice.

The code works. The problem is what it says to a reader. -2 is App Inventor's fill-parent length, and the `adv` class already carries a comment saying so. In `m` nothing says it, and a field called `minusTwo` describes the digits rather than the meaning. Someone tuning the layout could easily treat it as a plain size and change it or reuse it in the wrong place. Renaming the field to `fillParent` makes each call read as "height fills parent". This matches the rename going into `adv`, where `minus2` becomes `fillParent`, so both forms use one vocabulary.

I considered adding a comment beside the constant and keeping the name. I also considered inlining `IntNum.make(-2)` at each call site. The comment would help where the field is declared but not at the many places it is used. Inlining would bring back the bare number everywhere instead of one shared static. A plain rename of the existing field changes the least and fixes readability wherever the field appears. I am leaving the other value-named or component-named constants in the class alone, such as `verticalScrollArrangement1Color`, `horizontalArrangement1Height` and `horizontalArrangement2Width`. They are specific values, not a shared sentinel, and renaming them would widen this change for no clear benefit.

The rename has to cover the field declaration, the assignment in the static initializer, and every read in both the Repl and plain builders. A missed read will not compile, so the compiler catches partial edits. The value stays `IntNum.make(-2)`, and the arguments and order of each `setAndCoerceProperty$Ex` call stay as they are. Only the identifier changes.

One thing still needs checking. Since `minusTwo` is package-visible, I should search the rest of the project for references to `m.minusTwo`. Generated component glue or other forms might read it, and those would break after the rename. I should also confirm that no reflection or string lookup uses the field name. The properties themselves are reached through symbols such as `heightName` and `widthName`, not through Java field names, so that is probably fine.

A test should pin the layout, not the identifier. After the form initializes, VerticalScrollArrangement1 and VerticalArrangement7 should report -2 for Height and Width, and HorizontalArrangement1 should report -2 for Width. HorizontalArrangement2 and Button5 should report -2 for Height. The non-fill values should be unchanged: HorizontalArrangement2's width, HorizontalArrangement1's height, Button5's text "INSTALL" and HorizontalArrangement2's image "AYUSHMAN.png". Running this both before and after the rename should give the same results.